The vehicles screen builds its list from types whose names say something else. Blank spacers are "legend" items sized by a `vertically` value. The list is typed as "tariff sections", though it holds vehicles, headers and spacers. The drag-to-reorder helper is called a "swipe" holder. Anyone reading or changing this screen is misled about what each piece does, and the same mix-up spreads to other screens that share these building blocks. I want the screen to use clearly named spacer, list-item and drag helper types. Spacing, list content and drag behaviour should look the same to the user.

Right now the fragment assembles a fresh `mutableListOf<TariffSection>` on every render. In one branch it opens with `LegendItem(vertically = 16)`, and it adds another such spacer at the end only when both `currentReservation` and `restrictedFiltered` are empty. The other branch opens with `LegendItem(vertically = 8)`. In `VehicleSelectMode.DEFAULT` it builds `SwipeAdapterHolder(ItemTouchCallback(adapter))`, attaches it to `binding.vehicles`, and stores it in `itemTouchHelper`. That field stays null in the other modes, so `onStartDrag` does nothing there. None of these names match their job. The "legend" is just vertical space, "tariff section" is really the common diffable row type, and the holder exists to reorder by dragging.

I am replacing them with types named for what they are. `DiffItem` becomes the element type of the list; the new row classes elsewhere already compare themselves against it in `isSameContent`. `SpaceItem(spaceDp = …)` becomes the spacer, keeping the 16 and 8 values and the same condition for the trailing spacer. `DragTouchHelper` wraps `ItemTouchCallback`. It forwards the movement flags, the moves (through `onItemMove`), the out-of-bounds scroll, the child drawing and `clearView`. Long-press drag is off, so a drag only starts from the handle, and swiping is off because the adapter has nothing to do with a swiped-away row. Renaming inside the fragment is the smallest edit here. Renaming the old classes in place would leave the screens built on them with names that still mislead, so the project moves onto the new types instead.

One point needs checking. The comment above the helper still says "Swipe and drag exist only in DEFAULT mode", but the new helper never swipes. I should make sure no one expects a swipe gesture on this screen, and reword the comment if needed. Every other screen that used `LegendItem`, `TariffSection` or `SwipeAdapterHolder` also has to move over. Once nothing references the old types, they can go.

Tests should cover three things. The list for each mode should start with a 16dp or 8dp spacer. The trailing spacer should appear only when both lists are empty. A drag from the handle should reorder rows through `onItemMove`, while a long press and a swipe should do nothing.